The home screen's view model keeps the Activity passed to setData for as long as the view model lives, and it builds its repository from that Activity. That holds the screen past its life, for example across rotation. Also, when a sections, slider or contact request fails, observers hear nothing and keep showing stale data, and the app probably crashes if the repository hands back no call, such as when offline. The debug log also serializes the whole Retrofit response. Every outcome that is not a success should reach observers as null, only the application context should be kept, and the log should carry only the body.

Today HomeViewModel stores the Activity it is given in an Activity field and passes that same Activity to new Repository. A ViewModel outlives configuration changes, so a rotated or finished activity stays reachable through the view model. The fix is to keep context.getApplicationContext() in a field typed as Context and give the repository that context. SharedPrefManager.getInstance(context) is still handed the activity, but only to read the language once, which does not keep a reference in this class. The public signature of setData keeps its Activity parameter, so callers do not change. I still need to check that Repository's constructor accepts a plain Context rather than requiring an Activity.

The second problem is how results reach observers. getSectios, getSliderData and getContact call enqueue directly on whatever the repository returns. The sibling view models now treat a null Call as the offline case, so the repository probably returns null when there is no connection. That would make these methods throw a NullPointerException. On top of that, each onFailure only logs. The comment in getSectios even says observers keep their last value, so a failed refresh looks identical to no refresh at all. A non-2xx response, by contrast, already publishes null, because body() is null then. I want one rule: anything other than a usable body arrives as null. So each method takes the Call into a local variable, sets null on its LiveData and returns if the Call is null, and sets null in onFailure too. I update the getSectios comment to match.

I could instead add a separate error LiveData or a wrapper type carrying a status. That would change what the fragments observe and what they must handle, across every screen. Publishing null fits what observers already have to cope with for non-2xx responses, and it matches what CarViewModel, TermsViewModel and AboutViewModel do in the same change. setValue stays correct because Retrofit delivers callbacks on the main thread, and the null-Call branch runs on the caller's thread, which for these fragment calls is probably the main thread too.

For the debug log in getContact, serializing the whole Response drags in OkHttp internals. That is noisy and may fail to serialize at all, so I log only response.body(). Gson turns a null body into "null" without trouble. The home fragment's observers need a look to make sure they handle a null value, such as hiding the list or showing an error, rather than dereferencing it.

Tests should pin down three things. First, setData keeps the application context and not the activity. Second, with a repository that returns null, each of the three LiveData receives null and no exception is thrown. Third, a failure callback sets null, while a successful response still publishes its body.